When I set a paid join fee that is out of range and press back, the join-mode dialog closes and my entered value is lost. The range toast still shows, but I can't correct the fee. A rejected value should keep the dialog open so I can fix it. A valid one should still save and close.

Today the back-key listener in MemberJoinModeDialog calls closeDialg() first and then saveData(). So the dialog is dismissed before validation runs, and any rejection, such as the "可设置…元" range toast, leaves the user with nothing to edit. The check is only keyCode plus getRepeatCount() == 0. A key-up also has a repeat count of 0, so one back press probably triggers the handler twice, once for down and once for up. I will drop the unconditional close and leave dismissal to saveData(). I still need to confirm that saveData() closes the dialog on success and does not close it on a validation failure.

I will also limit the handler to ACTION_DOWN so the release cannot save a second time. Handling back on up alone would also work. Matching the first down press fits the intent already written in the comment. The test should send a back down and up with 600 and check that the range toast appears and the dialog stays showing. It should then enter 80, press back again, and check that the dialog dismisses and joinPrice becomes 80.